View-binding fields are wrapped in explicit casts like (TextView) or (ProgressBar) even though the binding already exposes them with those types. This adds noise, hides what the code does, and needs widget imports that serve no purpose. The casts should go, with behavior unchanged.

In ScriptResultCallback, once the player reports it has loaded, the code hides the progress bar and waiting text and shows the WebView. Each binding field goes through a cast, (ProgressBar), (TextView) or (WebView), before being assigned to a plain View local. The casts do nothing, since the locals are typed View and only setVisibility is called on them. The TextView import exists only for one of those casts. Because the generated binding probably already types these fields, I am dropping the casts rather than retyping the locals. The visibility calls stay exactly as they are.

The same cleanup applies to other binding users, such as the OMR result fragment, the poll option adapter, the playlist runnable and the upload click listener. There the casts also go, along with imports that become unused. The main risk is a binding field whose generated type is wider than what the call needs, for example setMax on a ProgressBar. If that happens, the build will fail, so a successful compile is the real check. A quick manual run should confirm that the spinner and text hide and the WebView shows when the player loads.